The image grid view loads its thumbnails through a loader object and Glide request and target types with short, unclear names. Its callbacks are a single-letter `a` and `c`, and the rounded-corner transform is `u(10)`. Nobody can tell what the placeholder, transform or callbacks do without digging. The same cleanup is happening across the app's other image and share code. I want this view to use Glide's public, documented API directly. It should keep today's behaviour: same placeholder, size override, error drawable, 10px rounded corners, and the bitmap handed to the custom target that sets the GIF label.

Right now each grid cell starts a request with `ImageLoader.load(this).asBitmap()`. It then calls `.a(2131558507)`, `.override(width, height)` and `.error(R.drawable.default_product_image)`, loads `changeItems[index]`, applies `RequestOptions.bitmapTransform(u(10))` and delivers into `ImageTarget`. `ImageTarget` extends `c_2<Bitmap>`. Its override `a(resource, transition: d_2<in Bitmap>?)` sets the bitmap and decides the GIF label, and `c(errorDrawable)` does nothing. From the argument shapes, `a(int)` is probably the placeholder call and `u(10)` a rounded-corners bitmap transform. `c_2` is probably Glide's simple bitmap target, with `a` as the resource-ready callback and `c` as load-failed. I want to confirm each against the Glide version the project actually depends on before renaming, because a misnamed override in Kotlin simply fails to compile.

I'll call `Glide.with(this)` rather than keep the `ImageLoader` indirection. The other files in this cleanup, the share helper and the image utilities, are also switching to `Glide.with` and dropping that import, so the wrapper is probably on its way out. I still need to check whether anything else references it. I'll use `SimpleTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)` and `onLoadFailed`. It maps one-to-one onto the existing target. `CustomTarget` would also force an `onLoadCleared` implementation, which is a behaviour decision and not a rename. If the dependency marks `SimpleTarget` deprecated, that's a follow-up. The raw placeholder ID 2131558507 stays as a literal so the resource used doesn't change. The body of the ready callback, including the lowercase/uppercase ".gif" checks and the requirement that `changeItems` be at least as long as `items`, is left as is.

To check it, a test should load a grid and confirm that the cells get bitmaps sized to `width`×`height` with rounded corners. It should also confirm that GIF entries still show the label and that a failing URL doesn't crash. Mostly, the build compiling against the real Glide signatures is the key guard.